The saved user session keeps a member ("new user") flag that is set at login and never refreshed afterwards, so screens that depend on it can go stale. We want a way to re-fetch the current user's details from the server and update the stored user with the latest flag. We also want the session to offer the login-check and user-id accessors that other screens expect.

Today UserSession persists a UserInfoEntity through loadUser and saveUser. It reports login state through isLoggedIn, which checks getToken() against null, and it exposes getMemberId. Nothing here ever asks the backend again, so the newFlag on the saved user only reflects login time. Other screens probably call the session by the names isLogin and getUserId. I'll add those as thin aliases that delegate to the existing methods, rather than renaming anything, so current callers keep working.

For the refresh, I'll issue DouHttp.get against DouUrl.GET_USER_INFO with the standard signMap, using a DouJsonCallback whose constructor gets true, as LauncherActivity's quiet request does. On success I read the DouResponse<CurrentUserEntity> body. I copy only isNewFlag onto the stored user and save it; I don't replace the whole entity, because the server's CurrentUserEntity differs from UserInfoEntity. If the body, its data, or the saved user is null, I simply return. A logged-out user then never gets a phantom record written. A test should check that the flag changes on a valid reply, and that nothing is saved when no user is stored.